The sound pitch expressions in the shotgun's shooting code are hard to read because they are cluttered with casts that do nothing. The minigun's code has the same clutter. I want these expressions simplified so the pitch formula is easy to follow. The sound must behave exactly as it does now: same volume, same pitch range, same randomness.

Both `shoot` overloads play the "infernalcraft:shotgunshot" sound with a pitch built from `random.nextFloat()` or `new Random().nextFloat()`. Every literal outside `(power / 2)` in those expressions is cast with `(float)`, and most of the casts change nothing. Once `nextFloat()` is multiplied into the denominator, the whole denominator is already float, and so is the quotient with an int numerator. So I can drop the casts on the integer literals 1, 2 and 1 and get the same float value, computed with the same precision. One cast has to stay: `(float) 0.5` in the mob-targeted overload. Without it, 0.5 is a double literal, the whole pitch expression becomes double, and it no longer fits the float pitch parameter of `func_184148_a`. I also leave `(power / 2)` alone, because whether it divides as an int or a float depends on the type of `power`, and I don't want to touch that.

The minigun's pitch expressions have the same pattern, so I clean those up in the same way to keep the two weapons consistent. A test could check that the pitch values stay equal for fixed `nextFloat` values and a fixed `power`, and that the code still compiles with the float parameter.